When a paid member taps "download all" on a title and then cancels a still-queued episode from its row's menu, the cancel can arrive just as another episode finishes and the download service picks the next one to start. On a slow device this timing can leave the queue in a bad state, and the remaining episode may never download. The cancelled episode should simply disappear, and every other queued episode should still download to completion. This needs a regression test that reproduces the timing reliably.

The download service keeps its two queues, threadList and prepareThreadList, at companion level, so every instance shares them. Several threads touch them. The EventBus handlers probably run on whichever thread posts the event: a member's cancel comes from the main thread, while the end of a download is reported from the download thread itself, which then goes on to startThread. The download thread also reads and removes prepareThreadList entries in its own loop. The prepare thread walks threadList.keys to count threads in TIMED_WAITING. The small Thread started by onEventRequestDelete reads threadList[key] to set isCancel. None of these accesses is guarded, so a cancel that lands while the next download is being chosen can interleave with it. The likely outcomes are a lost entry, a stale read, or an iteration failing partway through, and the episode that should come next may never start.

The fix I intend is one lock, the companion object, held for every read or change of the queues. The @Subscribe handlers I am touching become synchronized(DownloadService) bodies: RequestDownload, PrepareThreadEnd, ThreadEndDownload, ThreadEndCancelDelete, ThreadEndError, and RequestDelete. So do the lookup inside the delete thread, the prepare thread's lookup and key walk, and the download thread's get and remove on prepareThreadList. Wrapping whole handlers means they also run one at a time, which is the simplest invariant to state in the class comment.

A concurrent map is the obvious alternative, but it does not help here. A handler reads the queue and then acts on what it read, and that check-then-act has to be atomic. Per-call thread safety does not give that. One coarse lock is also easier to audit across three classes than several finer ones. RequestPause and any other handler I have not looked at yet still need a check for bare queue access. The download and prepare threads should take the lock only briefly, because they sleep and wait. For that reason the prepare thread's loop keeps only the map walk, with its Thread.State check, inside the lock.

The test is in DownloadJobTest. I start the app as a paid member and open title 10, which has three episodes, then tap the header's download-all button. To force the race I plant a Timber tree. The first time a DownloadThread logs "DownloadService : startThread() : key = ", the tree holds that thread. It waits up to 30 s for the cancel to be asked, then up to 3 s for the cancel to end. The tree also subscribes to RequestDelete at priority 1, so it sees the request before the service's own handler runs, and it subscribes to EndCancelDelete to learn when the cancel has finished.

The 3 s cap matters. If the held thread already owns the companion lock at that log line, the service's RequestDelete handler cannot run, EndCancelDelete never comes, and the test would deadlock. The timeout turns that into a slow-device delay instead. The 30 s wait on the ask keeps a broken setup from hanging forever. The tree and subscriber are removed in a finally block so they do not leak into other tests.

While the thread is held, I scroll to "Episode 3: Showdown", open its row's download-button menu, and tap the cancel entry. The test then pins two things. Episode 103's row must vanish, with status -1. Episode 102 must still reach COMPLETE within 30 s. Together these show that the cancel took effect and that the queue still advanced to the next episode.